Some local variable names in the virus-scan code are hard to read. In FunctionHandler, getVirusResult keeps its result in `scanRelt`, and the .so extraction loop names its compiled regex `patten`. The provider's update method does the same with `rlt`. These abbreviations and misspellings slow down anyone reading or searching the code. Please rename them to plain, correctly spelled names, and keep the behaviour and return values exactly as they are.

In getVirusResult, `scanRelt` starts at -1. It is returned as-is when apkpath is null. Otherwise the switch on the first scan entity's type sets it to one of the RET_ constants, and then it is returned. In the loop that copies zip entries ending in so or SO, `patten` holds the compiled ".*(so|SO)$" pattern and is used only to build the matcher. Both names are local, so each rename stays inside one method body. That means nothing outside the method can depend on them, and no public API moves.

I'll rename `scanRelt` to `scanResult` and `patten` to `pattern`. Inside getVirusResult I have to change every occurrence: the declaration, the early return, each case including default, and the final return. If one is missed, the code won't compile, so I can't end up half-renamed without noticing. `pattern` doesn't clash with the imported Pattern class, because Java is case-sensitive and the lowercase name is only a variable. I'm keeping the switch and the pattern compile just as they are. Restructuring them is a separate concern, and this change should stay trivially reviewable.

The provider's update method has the same problem with `rlt`, so I'll rename it to `result` in the same pass. The -1 default and the assignments in every case stay as they are. No new tests are needed because behaviour is unchanged. Any existing test checking that a null path returns -1 and that each entity type maps to its RET_ constant should still pass without edits.